The gesture toggle handling in the control panel is hard to follow. It writes the current value into the stored map, then checks whether that key exists, so the "first toggle always enables" branch can never run. The field comment also describes the map as holding two different things. Simplify it so the intent is obvious, with toggling behaviour unchanged.

Right now the toggle reads the current BooleanHolder, from mCentraSession for "StepOut" and from gameRoom for everything else. It then puts `current != null && current.value` into mProperties under propId and immediately asks `containsKey(propId)`. That check is always true, so the branch that stores TRUE on a first toggle is dead. In practice enabled is always the inverse of the current property value, with null treated as off, and mProperties ends up holding the value just sent. The comment on mProperties muddles this by describing two roles for the map.

I'll compute enabled directly as the negation of the current value, keeping null as off so a gesture that was never set still turns on at its first toggle. Then I'll store enabled in mProperties and reword the field comment to say it holds the value this client last sent. The step-out and game-room setters that follow stay as they are. I'm not reintroducing a real "first toggle" path based on the map, because the server-side property is the source of truth. A test should check three cases: a null property yields true, a true property yields false, and the stored map value matches what was sent.